Several fragments and activities cast the result of findViewById to View, or cast twice to the same type, for example (Button)(Button). These casts do nothing, add noise and draw lint warnings. The code should read cleanly and keep exactly the same behaviour.

In TimedSearchableListFragment, the search separator and the results separator are fetched with an explicit (View) cast on parentView.findViewById. Both are assigned to a View, and findViewById already returns a View, so the cast is redundant. The same pattern appears in EventsListFragment, EditEventFragment (including an argument passed to the MessageCenterNav constructor), LaunchScreen and FriendScheduleFragment. CaptureLeads has a doubled (Button) cast. I'm only deleting the casts that add nothing. Casts to real subtypes such as RelativeLayout, TextView, EditText and ScheduleView stay, because those narrow the type and are needed.

Behaviour shouldn't change. Removing a widening cast doesn't alter the type that is checked or the value that is assigned. The try/catch around the results-separator lookup stays untouched, since this is cleanup and not a change in control flow. No new test is needed. A clean compile with fewer redundant-cast lint warnings is the check, and existing UI behaviour should stay identical.